MenuFragment's view cache code uses placeholder local names like view2 and hashMap, which say nothing about what the values hold. As part of a wider readability cleanup, these locals should have meaningful names. Behaviour must stay exactly the same.

In MenuFragment, the cached view lookup creates the cache if needed and checks it for the id. On a miss, it takes getView() into a local called view2. It returns null if that is null, otherwise calls findViewById on it and stores the result. clearViewCache copies this.viewCache into a local called hashMap, null-checks it and clears it. Both names are generic and obscure meaning: view2 is really the fragment's root view, and hashMap is just the view cache. So I'll rename them root and viewCache.

This is a pure rename. The null returns, the caching of whatever findViewById gives back, and the null check before clear() all stay as they are. I'm not restructuring to a Kotlin-style accessor or removing the local copy. Reading the field once into a local keeps the null check and the clear() call working on the same reference. The main edge case is the name: the local viewCache shadows the field, but the field is always reached through this.viewCache, so that's fine. A test should confirm that a lookup before onCreateView returns null, repeat lookups return the cached view, and clearing an empty cache doesn't throw.